HistoryCallback, the Java callback object behind the history screen, does not compile against the current HistoryFragment and navigation code. It needs fixing so the history list can update again, and so tapping an item with a chat session can open its chats. Both rely on the fragment's adapter and the shared default navigation options.

HistoryCallback is one Function1 that serves several fragment callbacks, picked by index. In the tap branch, it types NavigationHelper.defaultOptions as a NavigationOptions. In the list branch, it casts fragment.adapter.getValue() to HistoryAdapter and calls setItems. Neither matches the fragment or helper as they stand. The file also uses Lambda, Function1, Unit and PropertyReference without importing them, and it has no import for the app's R. The fix is to type the options as androidx.navigation.NavOptions and add the missing kotlin and R imports.

For the adapter, I could keep reaching into a lazy delegate from Java. The other way is a plain accessor on the Kotlin side. The fragment is gaining historyAdapter() and a @JvmField propertyDelegates array. Going through historyAdapter().submitItems(items) keeps Java out of delegate internals. I still need to confirm that HistoryAdapter's submit method really is named submitItems and that NavigationHelper.defaultOptions is a NavOptions. A test should check that a tapped item with a session navigates with the default options, and that a new list reaches the adapter.